The placeholder "健康档案" (health record) and "更多>" (more) entries in the member service list are built with nulls and an unclear extra integer and trailing argument. They should be built with explicit non-null values that match how ServiceItem is constructed, so the list compiles and renders without null fields.

In `onChanged`, `MemberServiceListObserver` always puts a "健康档案" entry at index 0. When `allListData` has more than 2 items, it appends the first two services and then overwrites index 2 with a "更多>" entry. Otherwise it appends the whole list. Both placeholders go through a 12-argument `ServiceItem` call that passes null for the id and most string fields, 0 in the fifth slot, and a puzzling `1021, null` at the end. That form is fragile. The nulls probably reach code that expects strings. The trailing pair is unclear and breaks as soon as `ServiceItem` exposes a plain constructor.

I'm switching both placeholders to the 10-argument form: id 0, the title, empty strings for the other text fields, and 0 in the fifth slot. This keeps them non-null without adding a special factory. `ServiceItem` itself has to offer that constructor, and any other call sites using the old form still need a look. The comment says at most two services, but the `set(2, ...)` leaves only one real service showing. That is a separate issue worth checking. A test should assert the titles, the 0 id, and that every text field is an empty string rather than null, both when the list has more than 2 items and when it has 2 or fewer.